Several shared fields are named for something other than what they hold, which misleads anyone reading the code. ChunkManager.loadState is really the icon request worker, MainCanvas.menuScreen holds a PacketHandler, and ConnectionManager.retryCount counts received bytes. The fields should be renamed to match their roles, with no change in behaviour.

In ChunkManager, the static IconRequest called loadState is what getIcon uses to queue one missing icon id. It only sets pendingIndex when that slot is still -1. MainCanvas starts that same object on its own thread at startup. So it is the icon loader, not any general "load state", and the name hides that. I'm renaming it to iconLoader rather than adding a wrapper or accessor, because the field is public static and already used directly. A plain rename keeps behaviour identical.

The same kind of naming mismatch shows up nearby, so I'm fixing those together. MainCanvas.menuScreen becomes packetHandler, which touches NetEventHandler. ConnectionManager.retryCount becomes bytesReceived, which touches MessageReader's accumulation. GameCanvas.PAINT becomes frameTime, which is used in the sleep calculation. Every reference has to move with its field. A full build is the real check, and the remaining callers still need a grep. A test only needs to confirm that getIcon still records the first missing id and leaves later ones alone.